Some helpers in the lesson player have names that do not match what they do. The default theory callback is called `ReplaceWithNewVariant`, though it returns no theory for any index. The speech-stopping dispose result is called just `OnDispose`. Both read wrongly at their call sites, so they should be renamed to say what they do, with no change in behaviour.

In `LessonPlayerScreen`, the `theoryFor` parameter defaults to `ReplaceWithNewVariant`. That is a `(Int) -> Nothing?` lambda which always returns null. Its doc comment says it "yields nothing for any index", so the name hints at an action it never takes. In `TheoryCardView`, the `DisposableEffect(card)` block returns `OnDispose(tts)`. That class is a `DisposableEffectResult` that stops the `Speaker`, but the bare name hides that it is about speech. I'll rename them to `noTheory` and `StopSpeechOnDispose`, in their declarations and at these two use sites. I'm renaming rather than inlining a `{ null }` lambda or an `onDispose { }` block, because the shared declarations already exist and may be used elsewhere.

Other references to the old names probably need a search through the project, since the compiler will reject any that remain. Behaviour must stay the same. A test could check that `noTheory` returns null for any index, and that disposing the effect when the card leaves the screen still stops speech.